The image exporters each override the shared base class's hooks under different names. One calls the shared export routine exportWithRenderer and another exportScene, and the options hook is createOptions in one and convertOptions in another. Overrides in the DWF exporter should match the common base-class names so every exporter reads and behaves uniformly.

In the DWF exporter, the export path checks that the image is a DwfImage. If it is, it builds a DwfPageRasterizer with depth 1 and hands it to exportWithRenderer along with a clone of the rectangle. Otherwise it throws ArgumentException with "Export of this type not supported". The options hook is named createOptions and delegates to ImageOptionsMapper.convert. The sibling exporters (Dgn, Draco, Stl, Stp, Obj, Plt, U3d) each use their own names for the same base operations. The base class is being settled on renderImage for the shared routine and createRenderInfo for the options hook, so this class has to follow, or its @Override stops compiling.

I only rename here. The type check, the rasterizer arguments, the rectangle clone and the mapper call stay as they are. I still need to check whether this class overrides getImageType or export, which the siblings now call getImageClass and exportImage, and to look for any callers of the old names. A test should export a DwfImage and confirm output is produced, and pass a non-DWF image and confirm ArgumentException is still thrown.